On the main screen's filter drawer, two things misbehave. Tapping the confirm button fails to cancel the screen's pending network requests before the new query is sent. Tapping the "other" order option always ends up on the same order type, even when the roadside setting should select a different one. Both should respect the current state.

In the `onClick` handler, `tv_filter_ok` calls `NetUtil.cancel("TAG")` with the literal string "TAG" instead of the `TAG` field. Requests were probably tagged with the field's value, so this cancels nothing and stale responses can race the new query. The `ll_other` branch calls `changeOrderType(6)` and then immediately `changeOrderType(5)`. The second call overwrites the first, so the "other" option always lands on type 5 no matter the context.

I pass `TAG` itself to the cancel call. For `ll_other`, I pick one type based on `isRoadSide`: 6 when it equals 1, otherwise 5. I make a single call rather than two, so the UI state and any query that `changeOrderType` triggers run only once. Any `isRoadSide` value other than 1 falls through to 5, which keeps the old behaviour for that case. A test should check that cancellation uses the real tag, and that `ll_other` selects 6 when `isRoadSide` is 1 and 5 otherwise.